The terminal simulator has no working cash module yet. A caller app can get the cash device through DeviceManager, but it cannot load notes into cassettes, feed notes into the acceptor, take cash in up to a set amount, or pay cash out, whether plain or against an encrypted PIN block. It also cannot read note serials or cassette counts. Teller apps need to run their cash flows against the simulator the way they run card, PIN pad and passbook flows today. The cash box should behave like a real one: events reported through the open callback, balances that add up, and the device's own error codes.

The test class already drives the other peripherals (card readers, PIN pad, passbook printer) through DeviceManager. It pumps the looper with `idle()` and checks what the fake terminal recorded, for example `passbookLines()`. The cash device is the gap. `CashBoxBaseImpl` is already imported, but nothing on the terminal side holds cassettes or notes. So the first thing I need is state on the simulated terminal: cassettes with a currency, a denomination and a stack of serials. I also need a way for a test to push a note into the acceptor and a log of what the app asked the module to do. Those helpers probably live on the fake device next to the passbook ones.

For cash-in, the contract I want is this. Until `cashUnlock` and `cashAdd(amount)` are called, an inserted note is handed back. While the amount is still open, `getStatus()` reports `STATUS_IN_ACTION`. Accepted notes raise event 1 with the denomination in the `open` callback, and returned notes raise event 3. When the running total reaches the amount, the box goes back to `STATUS_IDLE`, and any later note is refused. Accepted notes go onto the cassette of their denomination, so the cassette counts in `getCassetteInfo()` change. The currency comes back padded, which is why I trim it before comparing. `getCassetteID()` should be null before `open`. LED, audio and monitor calls only need to be recorded, with monitor bytes written in hex.

For cash-out, a plain `cashOut` returns the number of notes paid. An amount the loaded denominations cannot make up should give `DEVICE_PARAM_ERROR` and leave the cassettes alone. The encrypted path takes a master key, then a working key enciphered under it, then a PIN block. It should reject a block not under the working key with `PINPAD_KEY_NOT_AUTHENTICATE`, using the code the PIN pad already has rather than a new one. For the test I use a small two-key triple-DES ECB helper to build the keys and blocks, because the device probably uses the same scheme the PIN pad code does. That still needs a look.

`cashGetSN(index, buf)` returns the length and fills the buffer. As I read it, the index picks a note within the last operation. In cash-in that is the second accepted note. In cash-out it depends on the order notes leave the cassette, and I probably dispense from the top of the stack, the last serial loaded. I want the test to pin that down so the order doesn't drift. `getHwStatus()` returning 1 once a cassette is drained is part of the contract too. What the value means should match the constants the SDK defines, and I still need to check that.

There are edge cases to watch. A note of a denomination with no cassette probably has to be returned, not dropped. The reject count sits on the matching cassette, and only notes refused after the amount was reached count toward it. The note inserted before unlock is returned but not counted. An overshoot matters too: a note that would push past the amount should probably be refused. The test only covers exact sums, so I'll keep the behavior simple and consistent. `open(null)` must not throw when events fire.

The tests should pin the exact event sequence, the status flip, the serial lookup, each cassette's remaining count, the first cassette's rejected count, the second cassette's denomination and currency, and the recorded module calls. On the cash-out side they should pin the note count, the parameter error, and the key rejection followed by a successful encrypted payout.